The click listeners in ClassgroupHbbFragment$15 and its sibling listener classes name the listener instance `ajc$this` in the static helpers onClick_aroundBody0 and onClick_aroundBody1$advice. That name says nothing about what the parameter holds, which makes the dismiss and refresh paths harder to read and review. The parameter should get a plain descriptive name, and behaviour should stay exactly the same.

In ClassgroupHbbFragment$15, onClick_aroundBody1$advice takes the listener instance as `ajc$this`. It checks for a repeat click using the listener's hash code against state kept in the shared FastClickBlockAspect instance. If the click is not a repeat, it calls onClick_aroundBody0 inside a try/catch that prints and swallows any throwable. That method only calls dismiss on the listener's dialog. The `ajc$this` name is unclear. Calling it `listener` says directly that it is the OnClickListener whose fields, such as dialog or fragment, are read. The sibling listeners $4, $5, $16, $17 and EmptyRetryClickListener use the same name and get the same rename so they stay consistent. In $16, the constructor's `i` also becomes `position`.

This is a pure rename. The fast-click logic, the try/catch and the dismiss call stay as they are. The aspect-related names, `ajc$aspectInstance` and `ajc$tjp_0`, I leave alone, because they may be tied to generated field access. Every use inside each method has to change together, or the code won't compile. No new test is needed. Existing behaviour should hold: one click dismisses the dialog, and a repeat on the same listener within the window is dropped.